The brands screen and several related screens refer to the NoHttp networking library and the mcxtzhang index bar library through short, unclear names such as g, h, l, a and b. The code is hard to read and review. The overloaded one-letter setters can easily be mixed up, and the calls don't line up with the libraries' documented public API. These screens should call both libraries through their proper public classes and methods. The brand list, the alphabetical side index, the section headers and the series lookup must behave exactly as they do today.

Right now BrandsActivity fetches the brand dictionary and the series for a brand through NoHttp. It holds the request as type h and passes an anonymous g<String> listener with four callbacks, a(int), a(int, l<String>), b(int, l<String>) and b(int). It reads the body with f() and adds the brand_id parameter with c. The index side uses com.mcxtzhang.indexlib.a.b as the section decoration and IndexBar.a.b as the entry type. The decoration and the bar are configured through chains of a, b, c, d and e. I can't tell from these names which callback is success and which is failure, or which setter takes the title height and which the font size.

The worst case is IndexBar. a(...) is called with a TextView, a LayoutManager, an int header offset and the entry list. Only the argument type decides which of these runs. The decoration has the same problem: c and b both take a color int, and a and d both take a pixel size. A swapped letter would still compile and would quietly paint the wrong thing. The fix is to go through the libraries' real public API. For NoHttp that means Request, OnResponseListener with onStart, onSucceed, onFailed and onFinish, Response.get() and Request.add. For indexlib it means SuspensionDecoration and BaseIndexPinyinBean, plus the named setters: setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont and setHeaderViewCount. On the bar I'll use setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setHeaderViewCount and setmSourceDatas. For sorting I'll use getDataHelper().sortSourceDatas, and for the decoration's data, setmDatas.

I could leave the calls as they are and only add comments. That keeps the unreadable names, and it doesn't protect against a wrong mapping. Another option is a thin wrapper around each library, but that is more code than the problem needs. Renaming to the real API also puts type checking back on our side. If the mapping is wrong somewhere, the mismatch should show up as a compile error, not as a visual bug.

Behavior must stay identical, so each mapping has to be one-to-one. The two-argument a becomes onSucceed and the two-argument b becomes onFailed. The single-int a and b become onStart and onFinish. The title height stays 35 dp and the font size stays 16 sp, both converted with TypedValue.applyDimension. The background stays 0xffefefef and the font color stays black. The header offset is still sectionAdapter.getHeaderViewCount() minus headerItems.size(), passed to both the decoration and the bar. In the success handler, only errcode "0" touches the data. The brands are sorted, handed to brandAdapter with the click listener and notified. Then they are appended to indexEntries and pushed to the bar and the decoration. Any other code, or a JSONException, leaves the list and index as they are. The empty onFailed and onFinish bodies stay empty.

The same cleanup applies in AddressListActivity, SearchFragment and BrandSeriesActivity, which use the same imports and chains, and probably in other screens too, so I'll search the whole project for the old names. I also need to check that sendRequest in the base activity and fragment, and RequestBuilder.buildRequest, declare their parameters and return values with the named NoHttp types. If they don't, these call sites won't line up.

For tests, I want a successful response with errcode "0" to check three things: the brands end up sorted in the adapter, indexEntries grows by that many entries, and the decoration and bar both get the same list. A non-zero errcode and malformed JSON should each leave the list and index unchanged. The series request should still carry brand_id. A rendering check should confirm the section titles keep their 35 dp height, 16 sp font, colors and header offset.